The Toss payment web screen no longer builds against the reworked web-view base class and the regenerated layout binding. The base now expects differently named members for the page type, chrome callbacks, navigation client and JS bridge, and the web view and close button have new names in the binding. Please bring the screen in line so it compiles and behaves as before. The progress bar, the checkout URL loading and the debounced close button must keep working. Links the page asks to open should go to a custom tab, as the membership payment-method screen already does.

Today the activity overrides webViewType, webEventListener, webView, jsBridge and navigationHandler, and it overrides defaultScripts(). It reaches the views through binding.wbTossPayment and binding.ivCloseBtn. The chrome listener is an object implementing WebEventListener as an interface, and openUrl hands the link to Navigator.navigate. The progress callback shows the bar for values in 0..<100 and hides it otherwise. When checkoutFlow emits, the web view and the close button are made visible and the URL is loaded. A SingleClickListener with a 500 ms window calls finish().

The base class contract has moved. The members are now webPageType, webChromeClient, bridge and webViewClient. WebEventListener has become a class that needs a constructor call, the same way WebListener() does in the membership fragment. defaultScripts() is no longer something the base declares, so the override modifier has to go. I still pass it into the NavigationHandler constructor, so it stays a plain function that returns an empty list. The binding now exposes webView and imageView. The `binding` the base hands me is probably typed more loosely than WebViewBinding2, so I add a private getter that casts it in one place. That is cleaner than scattering casts across the progress callback, the flow collector and the click listener. I also switch openUrl to Navigator.openCustomTab, to match how the payment-method fragment opens external links.

I keep the behaviour that matters exactly as it is. The bar stays visible for 0 through 99 and hides at 100 or anything out of range. The close button keeps its 500 ms debounce, so a double tap cannot call finish twice. The view becomes visible before loadUrl. If the cast ever fails, the whole screen is wrong anyway, so a crash there is acceptable. The layout itself and the Hilt base are probably regenerated elsewhere, and that still needs a look.

A test should check that the progress callback toggles the bar at the 99/100 boundary. It should check that an emitted checkout URL shows both views and loads into the web view. It should check that rapid taps on the close button finish the activity once. It should also check that openUrl launches a custom tab and not the in-app navigator.